Importing an app whose only orchestration services are IDE orchestration services currently creates no orchestration projects, so those services are dropped. Re-importing also leaves stale sync metadata artifacts behind. Imports should bring in IDE-only orchestrations and fully clear old sync artifacts, so the imported app matches its source.

The method that builds orchestrationProjMap returns an empty map as soon as referencedOrchestrationSvcs is empty, before it ever looks at referencedIdeOrchSvcs. An app that references only IDE orchestration services therefore gets no orchestration projects created, even though the rest of the method presumably handles both collections. I'll make the early return happen only when both collections are empty. I won't drop the shortcut entirely, because it still usefully skips building svcOpNameToContentMap when there is nothing to process. I still need to check that the code after the guard copes with referencedOrchestrationSvcs being empty. A test should import an app that has only IDE orchestrations and assert that the map is non-empty.

Separately, the cleanup pass deletes existing app artifacts whose key matches the sync service, scope and datasource keys or starts with "scope/", but it skips the sync meta key. I'll add SYNC_META_KEY to that condition so stale sync metadata is deleted along with the other sync artifacts. A test should confirm that a meta artifact is removed on re-import.